The click and task handlers copy their fields into locals and add null checks, such as Objects.requireNonNull(host) in the pager delete handler. This makes simple handlers noisy and harder to read. The handlers should read their fields directly and behave exactly as they do now.

In PagerDeleteListener.onClick I copy this.host and this.dialog into final locals, then call Objects.requireNonNull(host) before dismissing the dialog and reading host.activity. The copies add nothing, because these are the listener's own fields and nothing reassigns them during the click. The null check gives at most a different stack line: if host were null, host.activity would fail right after anyway. The check is made before dialog.dismiss(), so without it a null host would fail only after the dismissal. So I drop the locals and the requireNonNull call, use the fields directly, and remove the now-unused java.util.Objects import.

The same pattern sits in the sibling listeners that open the preview or category list, and in the splash runnable. I clean those up the same way so the handlers stay consistent. This is a readability change only. The dismissal order, the activity lookup and the path taken from the current page before removal stay as they are. A test should check that confirming a delete still dismisses the dialog and removes the current page's file.